PolygonPathPlanner has two bugs. First, removeCrossings can loop forever on some paths. It keeps finding crossings between segments and never finishes, so planning hangs. Second, hasClearRay miscounts boundary crossings for polygons with holes, so points can be wrongly judged blocked or clear. Both should give correct results: untangling should always finish with no crossings left, and rays should be judged correctly in holed polygons.

When two segments cross, removeCrossings currently swaps path points i+1 and j and starts another round. Swapping one pair of points does not reliably uncross the segments, and it can create new crossings elsewhere, so the rounds can cycle forever. The standard 2-opt move fixes this: reverse the sublist from i+1 through j. That turns the two crossing edges into two non-crossing ones, and the path keeps the same points while strictly shortening. Because the path gets shorter with every move, the process has to stop. After reversing, I must rebuild segment1, since path.get(i+1) has changed and the inner j loop would otherwise test a stale segment. A test should take a known tangled point set, run it under a timeout, check the point set is unchanged, and check that no two non-adjacent segments cross.

In hasClearRay, edges come from polygon.getCoordinates(), which joins the shell and the holes into one array. Pairing consecutive entries therefore creates fake edges that jump between rings. I will go ring by ring instead: getExteriorRing, then each getInteriorRingN, taking edges only within a ring. A test should use a square with a hole: a ray pointing away from the hole should be clear, and a ray pointing through the hole should not be.